The friends list has two loading bugs. If the user scrolls before the first page of friends has arrived, the list asks for more and the same page can be fetched twice. Picking "online" when no friends are online shows the user themself instead of an empty list, and the spinner may keep turning. Scrolling early should fetch nothing extra, and an empty online result should show as empty and finish loading.

In `vkFriends`, the initial request sets refreshing and sends `friends.get` with count 50, but it leaves `loadingMore` untouched. A scroll handler that checks that flag therefore sees no pending load and asks for the next page before `setResponse` has advanced `offset`. That means the same page is requested twice. I'll set `loadingMore = true` when the first request goes out. `setResponse` probably clears it, which still needs a quick check. The online path parses friend ids into a comma-joined `ids` string and then always calls `users.get`. When nobody is online, or parsing fails before anything is joined, `ids` is empty, and `users.get` with no ids returns the current user. That user then gets listed as a friend.

Rather than special-casing the response, I'll return early when `ids` is empty. Before returning I clear `loadingMore`, stop refreshing, and set `type=2` so the state still reads as the online view. A partial `ids` still goes through as before, and I'll update the comment to say so. `vkFriendsCB` has the same pattern and needs the same two fixes; it has no refresh indicator to clear. A test should call `loadingMore()` before the first page lands. It should then check that the count stays at header plus 50 and that `offset` is 50.